The symbol picker bottom sheet works, but its code is hard to read and maintain. Its view-lookup code tracks the ID being checked in a variable called `i`. Every view lookup carries a cast that adds nothing. The copy action passes the bare string "clipboard" and a bare toast duration of 0, and needs a comment to explain them. `onChanged` casts its argument into a variable it never uses. I want the same cleanup here as in the other adapters and pickers being tidied alongside it. Behavior should stay the same, including the error that names the first missing view.

`onCreateView` in `SymbolPickerFragment` inflates the bottom sheet layout and looks up nine child views in a nested chain of null checks. Before each lookup it writes that view's ID into `i`. If any lookup fails, control falls through to a `NullPointerException` built from the resource name of `i`. So the message names the first view that is missing. The logic is sound, but `i` reads like a loop index, and a comment has to explain what it holds. Every `findViewById` call also carries an explicit cast to `AppCompatImageView`, `EditText`, `ConstraintLayout` or `TextView`. The generic return type already infers these from the variable being assigned.

My fix is a rename and cast removal, not a restructure. I rename `i` to `missingId` and update the comment and the final throw to match. The code itself suggests a larger rewrite, such as a helper that looks up a required view or throws, or flattening the nested ifs into early returns. I'm leaving that out because the other files in this pass keep the same nested shape. `StylishTextAdapter`, `StyleEditorAdapter` and `EmojiPickerFragment` rename their `i` to `missingId` and drop casts. `StylishTextAdapter` and `StyleEditorAdapter` also give their view locals descriptive names. `FavoriteBubbleAdapter` drops its cast, inlines its message string and renames its `i` parameters. Matching them keeps the binding code uniform, and the change stays trivially reviewable. Removing the casts does not change what happens at runtime. If a view exists with the wrong class, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit one did. The root cast to `ConstraintLayout` when building `SearchBarBinding` stays, because `view` is typed as `View`.

In `onClick`, the copy branch gets the clipboard service with the literal "clipboard" and shows the toast with duration 0. A comment notes that 0 is `Toast.LENGTH_SHORT`. I switch to `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT` and drop that comment. The values are identical, so behavior is unchanged. The copied text is still `binding.thirdText`, the composed preview, not the raw input. In `onViewCreated`, the cast on `new ViewModelProvider(this).get(SymbolViewModel.class)` is redundant, because `get` already returns the requested class type, so I remove it.

`onChanged(Object obj)` casts its argument to `String` into `val`, never uses it, and just calls `updatePreview()`. I rename the parameter to `value` and drop the cast and the local. There is one subtle difference. Before, a non-String emission from `leftSymbol`, `centerSymbol` or `rightSymbol` would have thrown `ClassCastException` before the preview updated. Now it will simply refresh the preview. Those LiveData fields probably carry strings, so in practice nothing changes, but I'll glance at `SymbolViewModel` to confirm their types. A null emission was fine before and still is.

Nothing else in this class has to change. Field names like `binding.thirdText` and `binding.inputField` stay as they are, because renaming them would reach into the binding class. The sibling adapters and fragments get the matching rename in the same pass. Among the files in this cleanup, `EmojiPickerFragment`, `StylishTextAdapter` and `StyleEditorAdapter` repeat this exact lookup pattern.

Since this is meant to be behavior-preserving, a test should pin down what must not move. Inflating a layout with one required view missing should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When several are missing, it should name the first one in lookup order. Tapping copy should put the preview text, not the input, on the clipboard and show a short "Copied" toast. Emitting a symbol from the view model should refresh the preview.